In the expert search dialog, the page number label and the previous/next buttons are updated before the new page is fetched. If that fetch fails, they show the target page while the table still holds the old one. They should only move once the page actually loads.

Right now the previous-page and next-page handlers compute pageNumber and return early at the bounds. They then disable the edge button, set pageLabel and enable the opposite button. Only after that do they call loadExperts(pageNumber, this.queryDto). When loadExperts fails, it probably leaves pageResult untouched, so the label and buttons drift away from what is on screen. I'll call loadExperts first, before touching the widgets. I'll keep the current pageResult reference and compare it by identity afterward, and return if nothing was replaced. This needs no change to loadExperts's signature and no extra success flag. It is the same pattern I'm applying to the trainer, doctor, enterprise, SIG, language-friend and lawyer dialogs.

One edge case matters. In the next-page handler, the check that disables nextPageButton compares against pageResult.getTotalPages(). After the reorder, that reads the freshly loaded page, so a changed total is respected. A test should make loadExperts fail and assert that pageLabel and both buttons are unchanged. A second test should assert that a successful load updates them.